When a smart device's rendered action comes from one of its standard device classes and not from its product, the resolved action reports the wrong class name: it gives the device's default class instead of the class that actually defines the action. For example, a demo plug whose "switch" class defines a conditional "turnOn" button gets that action tagged with a different class. Anything that uses the class name to find or run the action then targets the wrong class. Each rendered action should name the class that defines it, and a test should guard this.

In DeviceResolveUtil, the branch that builds rendered actions from a device's classes walks each class (tmpClass) and creates a RenderedActionInfo for every action whose render condition holds. Before the info goes into renderedActions, setClassName is called with defaultDeviceClass.getName(). The comment there says the class name comes from the default class "in this branch too", so this branch probably copied the product-level branch. In this branch, though, the action belongs to tmpClass, so the recorded name is wrong whenever the defining class is not the default one.

The fix is to set the class name from tmpClass.getName(), which is the class whose action list we are iterating, and to update the comment to match. I am not adding a lookup that searches for the class owning a given action name. The loop already holds the owning class, and a name search could pick the wrong class when two classes share an action name such as "turnOn". The product-level path is outside this problem and needs its own look to confirm its class attribution is correct.

To test it I use the demo plugin. I install it, then edit META-INF/standard-device-classes.xml so that the turnOn action on the switch class gets rendered="{state == 'off'}". Because the demo product names no actions of its own, rendered actions can only come from the class branch. After editing the file I call PluginManager.getInstance().clearCatchedPlugin() so the rewritten XML is actually read and not served from cache. I feed resolveSmartData one online device with brand "demo" and productName "demoPlug", and no state is supplied. I expect turnOn to be the first rendered action and to name "switch" as its class. If turnOn does not come first, the action order or the condition evaluation with a missing state needs checking, and the test should fail loudly rather than pass by accident.

The test imports org.json, StandardCharsets, RenderedActionInfo and DeviceResolveUtil into PluginManagerTest. It asserts both the action name and the class name, so a wrong pick of action and a wrong class label each show up as separate failures.